The save-job flow stores the selected job's details in activity fields whose names describe something else. The job title goes into jobType, the company into jobFrom, the date into page, the snippet into radius, the location into country. The sponsored and expired flags go into radiusKm and pageLimit, and the "save in progress" flag is called isLocating. Anyone reading SaveJobTask, or the dialog listeners that share these fields, has to decode what each one really holds. That makes mistakes easy. The fields should be named for what they carry, and the app should behave exactly as before.

Today saveJobInBackground copies the selected job into activity fields that belong to unrelated concerns. The title is read from searchField, which CheckSavedJobTask points at the dialog's title EditText. Company goes into jobFrom, date into page, snippet into radius, the full location into country and the relative time into age. The job key goes into keyword. The two booleans are stored as 1/0 in radiusKm and pageLimit. All ten values are then passed to jobStore.insertFavourite. Only for the two booleans does a comment tell a reader which field is which. The cleanup in onPostExecute clears isLocating, which has nothing to do with location. It is the flag ConfirmSaveClickListener sets before dismissing the dialog, so that SaveDialogDismissListener keeps the provisional bookmark.

The cause is plain field reuse on the activity: one variable serves several unrelated meanings. I could add a small holder object for the saved job. But the listeners and other tasks already reach into activity fields directly, and restructuring that is a larger change. I'll keep the shape and rename on the activity instead. The save fields become savedTitle, savedCompany, savedDate, savedSnippet, savedUrl, savedLocation, savedRelativeTime, savedJobKey, savedSponsored and savedExpired. searchField becomes jobTitleEditText, isLocating becomes isSaving, and the blank-title check in ConfirmSaveClickListener reads into editedText instead of salary. The advert tasks also write screen-size keys and advert URLs/ids into misleading fields, so those become screenSizeKey, adUrl and advertId.

The argument order to insertFavourite must stay exactly as it is: title, company, url, snippet, location, relative time, date, key, sponsored, expired. Swapping two String arguments while renaming would compile and quietly corrupt the stored favourites. isSaving has to be renamed consistently in ConfirmSaveClickListener, SaveDialogDismissListener and here. The ordering matters: it is set before dialog.dismiss(), so the dismiss listener keeps the bookmark. The cleanup still runs in its own try and resets the flag, unbookmarks visitedJobs and hides the progress bar.

Every other use of the old names probably needs a sweep, since the activity declarations change and some removed names may still be read elsewhere; the compiler will find those. A test should save a job with known values, including sponsored true and expired false. It should check that each column insertFavourite writes holds the matching value and that the title is the trimmed dialog text. It should also confirm that a blank title still shows the message and leaves nothing bookmarked, and that after a save isSaving is false and visitedJobs are unbookmarked.